The click-debounce handlers in the package list and recommend list adapters are named handler2 and handler3. These names say nothing about what the handlers do, and handler2 is easy to confuse with the base adapter's handler. Rename them so each name states its purpose of re-enabling clicks after the debounce delay.

In PackageListDownloadClickListener, a click sets adapter.clickEnabled to false, removes any pending resetClickRunnable from handler2, and posts it again 800 ms later. RecommendListAdapter and DownloadButtonListener do the same with handler3 and enableClickRunnable. Both handlers are bound to the main looper, so the re-enable runs on the UI thread. The only thing wrong is the naming. In PackageListAdapter, initDataLoader even carries a comment pointing out that it uses the base handler and not handler2, which shows how easily the two get mixed up.

I'm naming each field after the runnable it drives: clickResetHandler for resetClickRunnable and clickEnableHandler for enableClickRunnable. Each rename has to cover the field declaration, its initialization, its listener, and the comments that mention the old names, including the field-order note in RecommendListAdapter. Other references to handler2 or handler3 elsewhere in the project probably still need a look. Behaviour stays the same, so a test only has to confirm that a second click within 800 ms is ignored and that clicking works again after that.